When BUDDY faces left and goes into astro float, sleep or the parachute, the sprite still gets mirrored, so those poses come out backwards. They should be drawn unmirrored. Every other state, including the cage smoosh, should keep turning to face the way BUDDY moves.

Inside the `direction != scale` check, the condition ORs four negated state tests: not SMOOSH, or not ASTRO FLOAT, or not SLEEP, or not PARACHUTE. A state can only equal one of those names, so at least three negations always hold. The condition is therefore always true, and `Flip_Horizontal` runs for every state. The exemptions were never honoured. Dropping the SMOOSH test entirely is wrong, because the cage turns BUDDY back itself in `draw_sprite_cage`, so SMOOSH still has to flip here.

I'll rewrite it as SMOOSH OR (not ASTRO FLOAT AND not SLEEP AND not PARACHUTE). Java's `&&` binds tighter than `||`, so that grouping holds without extra parentheses. I'll still add a comment saying why SMOOSH stays in and the other three are drawn unmirrored. A test should set `direction = -1`, drop BUDDY into PARACHUTE and check that `scale` stays at 1. That assumes `Flip_Horizontal` is what changes `scale`, which probably holds but needs a look.